Across the xform module, code still casts values that generics already type correctly: lookups in the sub-table label map, the cached property map, list and iterator reads. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them with no change in behaviour.

In this form class, the lookup of the sub-table prefix casts `parentLabel.get(property.getName())` to String. The prefix map is filled earlier in the method by getAllProperties. The getter that lazily builds `toModelPropertyMap` also casts its return value to FormToModelPropertyMap. Both casts probably do nothing, because `parentLabel` is most likely declared with String values and the field already has the return type. I need to confirm both declarations before I drop the casts. Otherwise the code won't compile, or I would be hiding a real narrowing.

I am removing the casts and not adding @SuppressWarnings, because suppression would only hide the noise. The same cleanup applies to the related form, parse handler, action and service classes, where lists, maps and getAttribute results are already typed. A test should show that the "Parent.Child" labels and the property map come out the same as before. A clean compile with no redundant-cast warnings is the main check.